The row-to-model population loop in SuperIndexWriter, and the error handling in its indexing thread, carry small bits of noise: a label used only to break out of the innermost loop, a fully qualified java.lang.String, and a return at the end of a catch block that a finally follows anyway. Tidy these up so the code reads cleanly, without changing behaviour.

When the loop over methods finds a setter whose name matches setMethodName case-insensitively, it invokes it and leaves through a labelled break on nextMethod. That label sits on the very loop being exited, so a plain break does exactly the same thing and the label only misleads readers into expecting an outer jump. Similarly, comparing pt to java.lang.String.class is just String.class, since java.lang is always imported. I'm keeping the Date branch with getTimestamp and the primitive-or-toString fallback as they are.

In the thread's catch block, the error is logged and then there is a return, followed by the finally that decrements activeThreads and releases documentFactory. The finally runs either way, so what matters is whether anything follows the try statement in that method. That still needs a look. If nothing does, the return is dead and can go. A test should confirm activeThreads drops and the factory is released after an indexing exception.